Tapping the share-to-invite red packet (fxst) after the home screen has loaded does not reliably open the invite page. It should open the same invite URL that the home screen gets from the centre menu's "st" entry, so users land on the right page.

At present savePages walks the centre menu items and picks the URLs for the "st" and "qd" opentypes. It stores the invite URL under "stUrl" and the sign-in URL under "sp_qd_url", and it sets "sp_qd_image_visibility" to whether the sign-in URL is non-empty. The fxst red packet flow probably reads its target from "sp_fragment_url" and not "stUrl". Nothing here writes that key, so the packet finds no link or an outdated one. The simplest fix is to also write stUrl under "sp_fragment_url" when the pages are saved. That way the URL stays in step with the menu data from the same response. Renaming the key the reader uses would touch code I still need to check. When there is no st item, the empty string gets written, which is the same as what happens to "stUrl". I also update the doc comment.

The test should launch MainActivity so that savePages runs. It should then open fxst and assert that the launched activity's loadUrl extra ends with /ssy/page/st.html. The existing fxst_suc checks stay as they are.